CountryFieldAdapter and its sibling adapters are written against names that are hard to follow: packages Z3 and d4, methods x, F and L0, and wrapper helpers c_2.b and c_2.c. Readers cannot easily tell what the code does. These adapters should be expressed in terms of Apollo Kotlin's public adapter API so they read clearly and line up with the library's Adapter interface. Behaviour must not change: the country field stays optional, and CountryAdapter keeps being built with true, not false.

Right now x loops on reader.L0(names). At index 0 it wraps CountryAdapter with c_2.c(CountryAdapter, true), wraps that again with c_2.b, and reads with x. Any other index breaks out of the loop. F writes the "country" name and pushes value.country through the same double wrapper. Because the target is a nullable CountryRef? and the flag is passed straight to the inner call, I read c_2.c as obj(buffered) and c_2.b as nullable. Neighbouring adapters follow the same pattern: c_2.a maps to StringAdapter and c_2.g to NullableDoubleAdapter. So I'll write obj(true).nullable() in that order, keeping obj inside nullable and keeping the true flag that the comment calls out.

Some siblings, such as DoubleValueAdapter2, drop the short names and spell out Adapter, JsonReader and the other types in full. Here I'll keep the a_2, k_2, d_2 and e_2 spellings as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures stay as they are and the only real edits are the method names fromJson, toJson and selectName, plus the wrapper chain. Those names are required by the Adapter interface, so the overrides have to be renamed. The KDoc still says "x and F"; it probably deserves a follow-up reword. A test should round-trip a CountryField with a country present and one without. It should check that "country" is always written, that a null country serializes as null, and that reading stops on any name other than "country".